The phone-verification screen still relies on the old shared helpers: the baidu navigator, the string-based router, and the loading dialog from the `dialog` package. The rest of the app is moving away from these helpers, and the account-deletion API now expects an argument. This screen has to stop depending on them, or it won't compile alongside the other login screens. What should stay the same:

- Back, including the on-screen back button, still deletes the pending account.
- A successful verification still lands the user on the main screen and stores the auto-login flag.
- The loading messages for sending a code and for verifying still appear.

Today `VerifyPhoneActivity` does three things with the old helpers:

- On back press it calls `MKMP.getInstance().api().deleteAccount()` with no arguments. The back button is wired to `onBackPressed` so that both paths trigger it.
- On `verifySuccess` it calls `Navigator.goHome`, encodes `auto_login` into MMKV, and calls `BaiduAuthUtil.requestAppInfoIfExpired()`. It then calls `Navigator.goHome` again and finally `Router.getInstance().navigate` with `MainActivity`'s class name.
- It shows one `dialog.LoadingDialog` through `setMessage` while a code is sent and while verification runs.

The sibling screens (`PhoneLoginActivity`, `LoginActivity`, `ColoringActivity`) are being moved off the same helpers onto the app's own navigation utility and `cn.melmemex.magicamera.ui.dialog.LoadingDialog`. Leaving this screen on the old imports would keep it pinned to code that is going away.

I map each old call onto its counterpart rather than redesigning the flow:

- `Navigator.goHome` becomes `JumpUtils.goMain`.
- The router call becomes `JumpUtils.startActivity(this, MainActivity::class.java)`. A direct class reference removes the string-name lookup.
- `setMessage` becomes `setText` on the app-local dialog, which is the method the other screens now call.
- `deleteAccount` now takes a parameter. The back path has no result to react to, so I pass `null`, matching fire-and-forget behaviour. Whether the API tolerates `null` there still needs a look at its signature.

`BaiduAuthUtil` and the MMKV write stay exactly as they are. The success handler calls home navigation twice and then starts `MainActivity` as well. I translate this one-to-one here, but the repeated navigation deserves a separate review, not a silent rewrite inside a refactor.

For edge cases, the single dialog is still shared by both observers. A `false` from either observer dismisses it, as before. The back-press order stays `super.onBackPressed()` first, then the delete call.

A test should check three things:

- Pressing back or the back button invokes `deleteAccount` exactly once.
- A verify success stores `auto_login` as true and ends on `MainActivity`.
- The dialog shows the right text for each loading state and hides when the state clears.